Search forgets everything the user typed once the session ends. We want the search screen to remember the queries the user submitted, newest first, and offer them again while the field is blank. The user should be able to remove any one of them. Because the list belongs to the signed-in user, something outside the search feature must be able to clear it when a different user signs in.

The search component exposes the search-results fragment's injection, the learning-track use case and getStringPreparer. It exposes nothing that holds state across sessions. SearchState carries only the query, the results and the failure flag. onQueryChanged replaces the whole state, so any list I add to it would be wiped on every keystroke. I'm keeping submitted queries in a small preferences-backed SearchRepository that is built from the context in ISearchDependencies. The view model receives it in its constructor and seeds recentQueries from it. onQueryChanged has to copy the state instead of rebuilding it, so the list survives typing.

The component also needs a getter for the repository. That lets code that handles sign-in, outside the feature, call clear() on it, much as the birthdays and dashboard components expose their own clear use cases. Each call to the getter builds a new instance. That seems acceptable because all state lives in shared preferences, but I should double-check it. Edge cases to cover: blank or whitespace-only submissions are not stored, and re-submitting a query moves it to the front without duplicating it. Tests should pin both of those, plus that deletion works and that clear() empties the list.